Single-argument callbacks across the codebase are typed with the project's own o.UnaryFunction interface rather than Kotlin's standard one-argument function type. Kotlin code and libraries therefore cannot pass or receive these mappers, predicates and actions directly. They should use Kotlin's standard function type everywhere.

In GraphicsUtils, the static mapper field is declared as UnaryFunction<? super Element, ? extends ElementWrapper> and defaults to DirectionMapper.INSTANCE. getMapper returns it through an unchecked cast to UnaryFunction<Element, ElementWrapper>. Because DirectionMapper itself is being retyped to implement kotlin.jvm.functions.Function1, the field's declared type has to follow. Otherwise the assignment no longer compiles. The same holds for the other implementers and consumers, such as IsNotCacheDispatcher, DefaultRetryPolicy.all, FlowHelpers, LifecycleActions and Materializer. The migration has to cover all of them, not one class at a time.

Here I swap the import and the three type references. The wildcard bounds, the unchecked cast and the toDirection logic stay as they are. A wrapper adapting one interface to the other would only add allocations and break reference-equality checks such as the ones in FlowHelpers. A test should check that getMapper returns the DirectionMapper singleton as a Function1 and that invoking it still yields an ElementWrapper.